The analytics summary screen does not build cleanly and does not match the rest of the app. The transaction that opens a detail screen calls an unclear method, `b`, where it should hide the summary and commit. The date picker callback uses the wrong listener type. Dependency injection still goes through the generic `inject` call that other screens have moved away from. The screen should compile, open details over the summary with back navigation, and inject its fields the same way as the rest of the app.

The fragment transaction sets custom slide animations, calls `b(currentSummaryFragment)`, adds the new fragment to `R.id.fragment_container` with a tag, adds itself to the back stack and ends with `b()`. Going by the surrounding comment about titles for the summary screen, the intent is to hide the summary, put the detail on top and commit, so that popping the back stack shows the summary again with its state kept. I use `hide` and `commit` rather than `replace`, because the existing code deliberately keeps `currentSummaryFragment` alive. `commit` also fits the existing code, which updates the title at once afterwards.

In `showCustomDatePicker`, the callback should be typed as the dialog's `DateSelectionListener`, not `Callback`. I still need to confirm that `onCustomDateSet` matches that interface's signature. For injection, the other screens now call per-target methods on `ActivityComponent`. Here the `Injector` should call a dedicated `injectBookAnalytics`, which has to be declared on the component for this Injector type. It is worth checking whether the generic `inject` overloads still exist anywhere. A test should check three things: opening a detail and pressing back restores the summary and its title, a picked custom range reaches `onCustomDateSet`, and the Injector's fields are non-null after `inject(context)`.